The alarm panel binding classes, including the settings screen's binding, look up their views through a project-local finder helper instead of ButterKnife's own lookup utilities. That leaves a second, hand-kept copy of view lookup, casting and error reporting that can drift from the library the rest of the binding code already uses, such as the debouncing click listener. The bindings should use ButterKnife's standard helpers. Each field's lookup semantics must stay the same: optional stays optional and required stays required. Error descriptions must still name the field and method.

Today the settings binding fills eight fields from the source view. Three of them, mDeviceName, mDeviceSerialTv and mTitleBar, go through ViewFinder.findViewAsType with their id, description and class. The four clickable layouts and the delete button take two steps. ViewFinder.findView returns the untyped View, and ViewFinder.castView gives the typed field. The untyped view is kept in deviceInfoLayoutView, historyLayoutView and the others, and a DebouncingOnClickListener is attached that forwards to target.onClick(view). The DebouncingOnClickListener already comes from butterknife.internal, so only the lookup half depends on the local helper.

The need is consistency. The sibling bindings, ModifyEvbezaName_ViewBinding and PyroHistoryActivity_ViewBinding, are moving their ViewFinder calls onto butterknife.internal.Utils, and this file should match them. Once nothing imports unnamed.ViewFinder, that helper can probably be removed. I still need to check whether anything else in the project uses it.

The care goes into keeping each call's meaning. ViewFinder.findViewAsType has no "required" in its name, unlike the findRequiredViewAsType the siblings use. So I read it as the optional lookup and map it to Utils.findOptionalViewAsType. Those three fields can then end up null if a layout lacks the id, as they presumably could before. I should confirm that against ViewFinder's body before I delete it. findView maps to Utils.findRequiredView, and castView maps to Utils.castView. I'm not tightening the optional ones to required. Doing that would turn a layout without, say, device_serial_tv from a null field into a binding failure, and that is a behaviour change this task isn't asking for.

The clickable views are the edge case that settles the required side. Every one of them gets setOnClickListener called on it right after lookup, so an optional lookup returning null would just move the failure to a null dereference with no useful message. findRequiredView fails early, with the description string that already reads like "field 'mDeviceInfoLayout' and method 'onClick'". castView reports a type mismatch using the shorter field-only description. I'm keeping every id, description string and target class exactly as they are, so error text stays the same apart from whatever wording the library itself adds. The explanatory comment in the constructor names findView. It needs to say findRequiredView so it still describes what the code does.

Beyond this file, the import swap from unnamed.ViewFinder to butterknife.internal.Utils has to happen in every binding class that uses the helper. The siblings are covered, and there are probably others among the alarm panel screens that still need a look. EvbezaResourceIds stays the source of the id constants. The unbind path presumably clears the stored views' listeners and doesn't touch the finder, but I'll glance at it to be sure.

A test should inflate the settings layout and bind it. It should check that all eight fields are non-null and of the declared types, and that a click on each of the five clickable views reaches target.onClick with that view. A layout missing device_name or title_bar should bind without error and leave those fields null. A layout missing any clickable id, such as delete_device, should fail at bind time with a message containing that field-and-method description. A clickable id bound to the wrong widget type should fail in castView with the field description.